When a request is waiting for the current user's paraf (initial), the request detail screen gives them no way to sign it, and it does not show when they signed. The screen should offer an initial action while the paraf is due. After signing, it should replace that action with the date it was initialed.

Signatures on a request appear to be keyed by user id, with 0 meaning the server is still waiting for that signer. For Budi (id 501) on his own ticket, the detail screen should show the initial button (btn_initial) and hide the initialed label (tv_initialed). Today neither exists in a usable form, so a due paraf can't be completed from the screen. I want one view that switches state based on whether the user's signature entry is zero or a timestamp. I prefer this to a separate screen because the detail screen already loads the ticket.

Tapping the button should send the sign request. Once the server records a timestamp, the screen rebinds so the button hides and the label reads "Initialed on " followed by the date. This probably needs a layout change, an API call, and handling in the fake store used by tests. The test should pin down four things: the initial state, that the stored signature becomes positive, that the button hides, and the final UI text prefix. Users who are not due to sign should probably see neither view, and that still needs checking.